Documents containing a Meta element are reported as modified right after they are opened or saved, and the "unsaved changes" prompt appears even when nothing was edited. Undo snapshots are stored without the Meta element, but the live document still has it, so comparisons against a snapshot never match. The style name read from a file can also come out wrong or fail when the Style element's content is not a single text node. The dirty and changed checks should only reflect real edits, and the style should be read reliably.

Three checks compare the live tree with a saved GDFState: the undo-based changed check, the check against the last saved state (which falls back to the first entry in savedStates), and the equality method that also compares style, size, dvAttrMap, dvMap and dsList. The first two pass gtml.dom.getDocumentElement() to Util.isSame. The third calls isEqualNode on the document element. The snapshot in state.node holds no Meta element, so whenever the live document has one, these comparisons probably see a difference that no user made.

For the two isSame checks I want to compare the same kind of thing the snapshot holds. getCurrentState() already builds that form, so I pass its node. That keeps both sides consistent, and if the way snapshots are built changes later, the check follows it. It does build a fresh state on each call, which costs some time, but these checks are not hot paths. In the equality method I already have another.node, so I deep-clone the document element, remove the first Meta found by getElementsByTagName, and compare the clone. The clone means the live DOM is never changed. Removing only the first Meta matches what the comment says the snapshot leaves out. I still need to confirm that getCurrentState drops the Meta element the same way.

Separately, the Style element is read with getFirstChild().getNodeValue(). That throws when the element is empty and returns only part of the text when the content is split across several nodes. getTextContent() handles both cases. Tests should open a file with a Meta element and check that both dirty checks and the equality method report no change until an edit is made. They should also load a file with an empty Style element.